The seat selection screen does not build. The selector that handles seat taps, pairs and groups of related seats, and the purchase limits reads its state from the shared seat map object. That object is currently an empty class. It has no list of chosen seats, no reference back to the selector, and no limits. The selector needs one consistent shared state: the chosen seats, the selector itself, the per-order seat cap, and the optional promotion cap that applies only when a show has a promotion. With that in place, choosing seats and the over-limit warnings work again exactly as they do today.

Right now SeatSelector reaches into its SeatMapParams for these four things, along with its listener. It reads `chosenSeats` as the list of picked seats and `selector` to call `isSeatLayoutValid()` from the relocation step. From the class itself it reads the statics `maxSelectable` and `selectLimit`. But SeatMapParams is an empty `Serializable` class, so none of these names resolve. The other users of the same object have the same problem: SeatMapLayout reads `loadingView`, `rows` and `seatsPerRow`, and ThumbnailImageView reads `mapWidth`. The cause is that the shared state was never defined in one place, and each consumer assumed its own names.

I'm defining the state once in SeatMapParams. It gets `selectedSeats`, `seatSelector`, the statics `maxSeats` and `promoLimit`, plus the grid fields, views and listener. Every consumer then points at those names. I could instead give SeatMapParams the exact names SeatSelector already uses, or add aliases. I don't want that. Two names for the same list, or two pairs of names for the same limits, would drift as soon as someone writes to one and reads the other. The new names also say what the limits are. `maxSeats` is the per-order allowance. `promoLimit` is the promotion cap, and it defaults to -1 when the show has no promotion.

In SeatSelector the work is a straight substitution. `chosenSeats` becomes `selectedSeats` in grouping by row, `markSelected`, `markPending`, the clear loop, `removeSeat`, the relocation step and the size read in `toggleSeat`. `selector` becomes `seatSelector`, and the limit checks switch to `promoLimit` and `maxSeats`. The logic itself stays the same. Status "11" still marks auto-selected seats and "10" pending ones. Clearing still walks backwards and resets each seat to "0". `removeSeat` still matches on `getSitname` and resets the argument's status. I'm also updating the comment above the type 5 check so it names the new fields.

The limit semantics deserve care. Every branch checks `promoLimit > 0` first. With the new default of -1, a show without a promotion falls through to the `maxSeats` comparison. That comparison sets `mustSelect` to false, which probably surfaces as state 2 further down; the listener documents state 2 as "over maxSeats". When `promoLimit` is positive, going over it reports state 3 and returns right away. Type 3 seats count as two even if no partner turns up, and type 5 counts the whole related group. `maxSeats` is a static with no initialiser, so it starts at 0. Whatever loads the show has to set it before any tap, or every free seat will count as over the limit. I still need to check where the seat activity assigns both statics. In the relocation step, `seatMap.seatSelector` is the selector that SeatMapParams builds in its constructor. That should be this same instance, as long as the selector is always created through the params object. The step still assumes the list is non-empty.

Outside this file, SeatMapLayout switches to `thumbnailView`, `rowCount` and `columnCount`. Indexing by `columnCount` in `getRowLabel` now matches how the layout indexes seats, which is `i % columnCount`. ThumbnailImageView sizes itself from `viewWidth`, which the constructor takes from the display width. The activity needs an `onSeatAction(int)` for the listener to forward states to.

Tests should pin down the limits. Set `promoLimit` to 4 with three seats chosen: a type 3 tap reports state 3 and selects nothing. With `promoLimit` at -1, going past `maxSeats` takes the non-fatal path instead. A single free seat within both limits ends up in `selectedSeats`. The clear method should empty `selectedSeats` and set every seat back to "0". `removeSeat` should drop only the first seat with a matching sitname and leave an unmatched seat's status alone.